Several classes, ProfileViewModel among them, build their lazy fields by directly constructing kotlin's SynchronizedLazyImpl and declaring the fields with that concrete type. This ties the code to an internal implementation class. The lazy fields should be typed and created through the public kotlin.Lazy API, with the same deferred, synchronized behaviour as today.

Right now ProfileViewModel declares liveData as a SynchronizedLazyImpl and builds it directly around a ServiceFactory(12) initializer. The same pattern shows up in ContributorFragment, ContributeActivity, PlaceDetailActivity, both MapFragment classes, FacilityDetailFragment, ExposureFragment and ForecastViewModel. SynchronizedLazyImpl is the implementation that sits behind kotlin's default lazy, not an API we should depend on. I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy(initializer). That single-argument overload uses the synchronized mode by default, so first-access and thread-safety semantics stay the same. I'm not choosing the LazyThreadSafetyMode.NONE overload that FacilityDetailFragment already uses for its owner, because that would change the locking behaviour.

The import has to switch from SynchronizedLazyImpl to Lazy, and LazyKt needs importing. Callers probably only use getValue(), which Lazy exposes, but I still need to check them. The map fragments depend on getting the same listener instance back each time, and lazy still guarantees that. A test should pin down that the initializer runs only once and that repeated getValue() calls return the identical object.